The orientation listener can crash the app with a null pointer error. This happens when the activity it watches has been garbage-collected but the listener is still receiving orientation callbacks. The callback should do nothing once the activity is gone, and keep its current behaviour while the activity is alive and not finishing.

Today onOrientationChanged only checks that mActivityRef is non-null. It then calls mActivityRef.get() and dereferences the result immediately to ask isFinishing(). The weak reference can be cleared while the listener is still enabled, so get() may return null and the check itself throws. The same get() is repeated later, for the content resolver lookup of "accelerometer_rotation" and for setRequestedOrientation(-1). Each repeat is another chance to see a cleared reference, even after the first call succeeded.

I'll call get() once at the top and hold the result in a local strong reference. I'll require it to be non-null and not finishing, then use that local for the rest of the method. Merely adding a null check to the existing condition would still leave the later get() calls racing with collection. The local also keeps the activity reachable for the length of the callback. A test should clear the reference, or simulate a null get(), then invoke onOrientationChanged and expect no exception and no setRequestedOrientation call. A finishing activity should behave the same way.